The pending-payments analytics contract in the `payments` package is called `PendingPaymentsAnalytics2`. That name is unclear, reads like a leftover version, and is easy to confuse with the concrete `PendingPaymentsAnalytics` class. The contract should get a clear, interface-style name that every consumer depends on, with no change in behaviour.

Right now `PendingPaymentWidgetViewModel` takes `PendingPaymentsAnalytics2` as a constructor dependency, and so do several other classes: the other view models (`PaymentInfoViewModel`, `AlneZoViewModel`, `CustomerOrderIntentsViewModel`, `GarviDorViewModel`), the `PendingPaymentsWidget` composable, `PendingPaymentsHomeWidgetVH`, and the Java `PendingPaymentsHomeWidgetVHFactory`, which holds it through `Provider<>`. The app module's `PendingPaymentsAnalytics` class implements it. The "2" suffix says nothing about what the type is. Renaming the contract to `IPendingPaymentsAnalytics` makes clear it is the interface, while the concrete class keeps its name.

This is a pure rename, so every import and parameter type has to move together, or the build breaks. The DI module that binds or provides the implementation, and any test fakes or mocks of the old type, probably still need a look; they may be among the other changed files. Method signatures stay as they are. No behavioural test is needed. A successful compile plus the existing view-model tests should be enough to confirm that injection still resolves.